The install detail page cannot tell its host screen whether the entered install data has been written back into the work sheet since the page last came back to the foreground. The host needs that, probably to warn or block before submitting or leaving with unsaved input. Separately, the toast for a bar code that cannot be recognised disappears too fast to read and should stay on screen longer.

Right now saveSheet copies the form into workSheet and ends with setUserWater, but nothing records that it ran. onResume only calls super, so after a trip to the scanner or another screen there is no way to know whether the current inputs reached the sheet. I'll add a private boolean that saveSheet sets at its end and onResume clears, plus a public isSaved getter next to isEngineerMachine. I considered checking the inputs against the sheet or hooking the TextWatcher. Clearing on resume is simpler and matches the wording "stored since the page last came back". It is not an edit tracker: typing after a save leaves the flag true. Since it is set at the very end of saveSheet, an exception partway through leaves it unchanged. Callers still need a look to use isSaved where it fits, and the documentation comment should spell out these limits.

For the bar code failure, the case where the code is too short to resolve a kind and type, I'll pass an explicit 3000 duration to ToastUtil.showToast. That three-argument overload still needs checking. A test should confirm that isSaved is false after onResume, true after saveSheet, and false again after the next resume.